The list-event interface that the theme fragments implement has names that say nothing about what they do. showMessage fires on a poster tap, showAds on a theme tap, showItemState when an image loads or fails, and showLoadResult and showView when ad slots need binding. A boolean named refresh actually means success. Anyone reading the fragments has to trace CompatListView to learn what each callback means. The listener methods, their parameters and the font provider setter should be named for what they really do.

Today CompatListListener declares showMessage, showAds, showItemState, showLoadResult, showView and showViewSimple. In LocalThemeFragment each of these simply forwards to a callback that already has meaningful names: onPosterClick, onThemeClick, onUrlFetched, onBindAd, onBindAdContent and onShowAdContent. So the fragment is a thin relay whose method names disagree with both its source and its target. The second argument of showItemState is called refresh, but CompatListView passes true from the image-loaded path and false from the failure path, so it is really a success flag. The FontStyleProvider field is called typefaceListener and set through setTypefaceListener, which wrongly suggests it is a listener.

The simplest fix is to give the interface the same names the callback already uses, and to rename refresh to isSuccess, fixing the javadoc with it. I could keep the old names and only add comments, but the mismatch with the callback is the real confusion, so the names should line up. I also rename the font field and setter to fontProvider and setFontProvider. The field that the fragment reads probably lives in BaseThemeFragment, so that class needs the same rename.

This is behaviour-neutral. The same implementors have to change together: LocalThemeFragment, OnlineThemeFragment, CompatListView's call sites and the base fragment. Any other implementor of CompatListListener still needs checking. A test should check that a poster click, a theme click, and image load success and failure each reach the matching callback method with the same arguments as before.